The in-app update check and its test refer to Play's update API through unclear single-letter names (e.c.a.c.a.a.b, c_2.a, a(), d() == 2, b(1)) and bare numbers. Nobody can tell what is checked or requested without guessing. The code and test should read in terms of the real update API, with the same behaviour.

Today inAppUpdate builds a manager with e.c.a.c.a.a.c_2.a(self) and asks it for a Task of an info object typed only as a. It logs a(), checks d() == 2, checks b(1), and calls b(info, 1, self, MY_REQUEST_CODE). Comments explain that 2 means "update available" and 1 means "immediate". I am replacing all of this with the readable API: AppUpdateManagerFactory.create, getAppUpdateInfo, availableVersionCode, updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE, isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) and startUpdateFlowForResult. With the named constants, the explaining comments are no longer needed. I keep the static field, but it is now typed AppUpdateManager. The request code and the SendIntentException handling stay as they are.

The test has to follow. It sets the simulated store version through e.c.a.c.a.a.b.storeVersion in setup and in inAppUpdate_startsUpdateOnlyForNewerStoreVersion, so those calls must go through AppUpdateManager.storeVersion. The test double behind storeVersion probably has to move to that name as well, which still needs a look. The test should still show two things: store version 1 starts no activity for result, and version 2 starts the update flow.